In the stage controller, the pool of ten collectible objects dropped by enemies and dying players is called "particles" throughout: the array, its cursor, its setup method, the spawners and the comments. Players pick these up and gain a power-up from them, so the name suggests visual effects and makes the drop and pickup logic hard to follow. The two spawners also have near-identical names that hide the fact that one drops a bomb at the score threshold. I want the names to describe what these objects are, with no change in behaviour.

Right now StageController keeps a `particles` array of ten Monster objects, filled by `initParticles`, and walks through it with `particleCursor`, which wraps back to 0 once it reaches 10. Two spawners share that pool and cursor. `spawnParticle` is called on the 10th, 20th and 30th kill and for enemy modes 161 to 167. `spawnParticleAt` fires when `scoreCounter` goes over 300. In both update loops, a visible, non-dead entry that a player can target is passed to `applyPowerUp(kind)` and then killed. So these objects are power-up pickups, not particles. Even the comment in `spawnParticleAt`'s neighbour about the 20th-kill "particle" is really about which power-up kind gets chosen.

The trouble is only in the naming. Anyone reading the kill-count switch or the collection loop has to work out that "particle" means "pickup". The pair `spawnParticle`/`spawnParticleAt` makes things worse. They look like two overloads of the same action. But the second one takes `enemy.mode` as its first argument, not a drop kind, so calling that parameter `kind` is misleading. I'll rename the pool, cursor, init method and first spawner to power-up names. I'll rename the second spawner after the bomb drop it produces at the score threshold, and call its first parameter `mode`, which matches what callers pass.

I considered splitting the pool into separate power-up and bomb pools, since the two spawners do different things. That would change behaviour. Today both spawners advance the same cursor, so a bomb drop moves where the next power-up lands, and slot availability is shared between them. I want a pure rename, so I'll keep the single shared pool and cursor. Touching only the comments would also fall short, because the public names are what other classes see.

Several other places depend on these names, so they have to change together. VersusScreen calls `initParticles` from `pauseStage`, and it reads `stage.particles.length` and each element to add them to its sprite list. Player2 calls `spawnParticle(0, posX, posY)` when a player with a weapon level above 0 dies. There is also a comment there that says "particle", which probably deserves a look. I'll search the whole project for any other uses of the field, the cursor or the two spawners. In this file, the constructor's doc comment, the teardown note about the pools being null, and the comments in `applyHit` and the update loops all need the new wording. Otherwise they will point at names that no longer exist.

Nothing about the behaviour should change. The cursor is still incremented before the busy check, so a request that hits an occupied slot is dropped while the next call tries the following slot. `scoreCounter` is still reset even when the bomb slot was busy. In the two-player loop, playerOne is still checked first, and only playerOne collects in the single-player loop. Because the rename is mechanical, the main risk is a missed reference, and the compiler will catch that for the public members.

A test should pin down the unchanged behaviour through the new names. Ten successive spawns should wrap the cursor back to slot 0. A spawn into a visible slot should be skipped while the cursor still advances. Kills 10, 20 and 30 should drop kinds 0, `tickCount % 3 + 1` and 4. Modes 161 to 167 should drop kinds 0 to 6. A hit that pushes `scoreCounter` past 300 should call the bomb spawner with the enemy's mode and reset the counter. When both players touch a pickup, only playerOne should receive `applyPowerUp`.